The hash-combining helpers that data classes use in their hashCode methods are spread across several similarly named support classes under different names. Callers should use a single shared helper in the prayer package. The hash values must stay the same.

HajjLesson.hashCode currently seeds its chain with HashSupport.combineHash, passing order, id.hashCode() * 31 and multiplier 31. It then mixes in title through ComposeSlotHelper.hashWithObject and adds audio and titleSameAs, with null counting as 0. Other classes reach the same int-combining step through differently named helpers in the prayer package: DataClassSupport, SupportUtils, HashHelpers and HashHelper. That makes them look like separate utilities when they appear to do one job. I am moving everyone onto HrmSupport, and this file only needs its import and that one combineHash call changed.

The arguments and the order of steps stay exactly as they are. A test should pin down that hashCode still equals for equal lessons, including when audio and titleSameAs are null. If combineHash computed the same thing before, the values should be unchanged. I still need to check that HrmSupport exposes combineHash with the same signature. I also need to look for remaining references to the old helper names elsewhere in the project.